The Ethernet model factory builds the component for this branch as a plain generic model controller, so link aggregation is not modelled at all. The branch should produce a component that represents link aggregation, using the same collaborators it already resolves.

In this branch of EthernetModelFactory, the code resolves four collaborators: an option service from ethernetOptionModel, a report handler from unitProtectionModel, a model provider from ethernetSwitchModel, plus a handle accessor. It then passes them, along with the holder, device, service manager and protocol factory, into a wmt.common.components.ModelController. That generic controller probably has no link-aggregation behaviour. The fix is to build a LinkAggregationModel instead, keeping the same eight-argument constructor shape so nothing else in this method moves.

I keep the constructor signature the same because the resolved dependencies and protection levels (LEVEL_B, LEVEL_A) still fit. This lets the other branches, such as ethernetOptionModel, stay untouched. LinkAggregationModel has to exist in wmt.common.components with a matching constructor, and that constructor probably still needs a look. Callers that cast the result to ModelController need checking too, in case the new type is not a subtype. A test should resolve this component id and check that the result is a LinkAggregationModel wired to the same device and collaborators.